The show-times run test for a cinema is flaky depending on when it runs. It checks the full list of films, times and screens on the screen as it first opens, but that screen shows today's shows, or tomorrow's once today's are over. Late in the day some expected showings are already gone, or the text on screen is not from the day assumed. The test should pass at any hour. It should still prove that the cinema's name is shown and that only that cinema's films are listed, with their times and screen, before it books a show.

Right now the test follows the link into CinemaShowTimesActivity and waits for "Iron Meridian" on the opening screen. It then takes ScreenText of the whole decor view and checks several things in it: the cinema name, The Quiet Harbour and Paper Rockets, "09:30 PM", "Screen 3", and the absence of Monsoon Letters. Those checks assume the opening screen holds the first date's full programme. It does not. The screen shows today's shows until they are over, so the 21:30 Iron Meridian showing is probably not listed late in the evening, and the result depends on the clock. Reading the whole decor view also mixes in whatever else the view holds, probably neighbouring pages of the ViewPager, so the text is not clearly from one day.

I will split the checks. On the opening screen I only confirm what holds at any hour: a film appears, with "The Quiet Harbour" as the one I wait for, and the cinema name shows in the showcase. For the name I use Finger.waitForText, so the check waits for the name to arrive instead of reading the screen once. The detailed checks move to after the test taps tomorrow's tab in the date strip. The test already does that so the show it picks is still to come. Tomorrow's page is complete whatever the time, so there I read ScreenText of shownPage(pages) only, not the whole root. I check all three RVGC films, the times 12:45 PM and 09:30 PM, Screen 3, and that Monsoon Letters is not listed. The wait for "12:45 PM" on that page stays as the sign the page has loaded.

I am not using a fixed clock because the test otherwise runs against real dates. It builds tomorrow's tab label from LocalDate.now(). Using tomorrow's page avoids the hour problem without changing that. The separate assertNotNull on the 09:30 PM TextView becomes redundant, because the text check just before it already proves "09:30 PM" is on that page. I am also adding a comment on the Finger.idle() before Accept: the dialog only attaches its button listeners once it is shown.

What this test should pin down: the cinema name shows at any hour; the list is by cinema, so The Quiet Harbour appears but the RVNS-only film does not; and tomorrow's full schedule with its screen is shown and can be booked through the terms dialog into the seat layout.